The observation aggregator holds its monitor as the concrete object monitor registry, so it is tied to the whole registry even though it only needs memory monitoring. I want it to depend on a narrower memory-monitor abstraction, so memory configuration handling can be split out and the aggregator tested on its own.

Today `ObservationAggregator` keeps its `monitor` field typed as `ObjectMonitorRegistry`. That couples the aggregator to the full registry at the same moment we are breaking memory configuration into focused pieces: a `MemoryConfigurer` for custom cache configs, an `InstanceTrackerConfigurer` for instance tracker configs, and a thread-local `ConfigContext`. I could instead add more methods to the registry and keep the field as it is. But that would make the registry bigger and leave the aggregator bound to an implementation it does not need. So I am retyping the field as `MemoryMonitor` and dropping the registry import.

Whatever sets `monitor` still needs a look, because callers must pass something that is a `MemoryMonitor`. Every call the aggregator makes on `monitor` must also exist on that type, or the class will not compile. I also need to confirm whether `ObjectMonitorRegistry` itself implements `MemoryMonitor` or needs an adapter. A test should build the aggregator with a stub `MemoryMonitor` and check that its aggregation behaves as before.